In MSLRegistry, both creative-tab helpers build their tab through a local builder variable that is declared and used only once. That makes the code noisier than it needs to be. Tidy this up so both tab overloads read cleanly, with behaviour unchanged.

Both `tab` overloads in MSLRegistry get a builder from `FabricCreativeModeTab.builder()` and put it in a local `tabBuilder` typed as `CreativeModeTab.Builder`. The very next statement then chains title, icon and displayItems off it. The local is never used again, so it adds a line and an explicit type without adding meaning. The sibling registry for the other mapping set has the same pattern in its tab helpers, and in its `itemProps`, `blockProps` and `blockItemProps` helpers. That copy should get the same cleanup so the two stay parallel.

The simplest fix is to start the chain from the builder call and drop the local. The explicit `CreativeModeTab.Builder` type goes with it. That type probably also influenced which `title`, `icon` and `displayItems` overloads the chain picked up, so I need to check that the chain still resolves and compiles from the builder's own return type. The title key, icon supplier, varargs entries and generator handling all stay as they are. No new test is needed. Existing registration checks should still show each tab with the `itemGroup.<modid>.<name>` title and the expected items.